The ConfigBuilderPanel tests build the panel and drive its actions (add, move up and down, remove, and open/save through ConfigBuilderSupport) straight from the JUnit thread. The program itself only touches Swing components on the event dispatch thread, so these tests exercise the panel in a way real use never does, and they can be flaky or miss threading problems. The tests should create the panel and run every step against it on the event thread, and a failed assertion or exception there should still fail the test with its original error.

Right now the test class creates its ConfigBuilderPanel in a field initializer, which runs on whatever thread JUnit uses to build the test instance. Then each test method, addMoveAndRemove, onlyYesRemovesAConfiguredItem and openAndSaveThroughTheSupport, calls into the panel directly. It sets selections on the left and right lists, fires ADD_ACTION, MOVE_UP_ACTION, MOVE_DOWN_ACTION and REMOVE_ACTION with a null event, and loads and saves through ConfigBuilderSupport. All of that touches Swing models and components off the event dispatch thread. The program does this work on the event thread, so the tests don't match real use. Swing also gives no guarantee about component state that is read or written across threads.

What I need is a small helper that runs a step through SwingUtilities.invokeAndWait. invokeAndWait and not invokeLater, because the test has to block until the step finishes so it can't end early. The catch is error propagation. When the runnable throws, invokeAndWait wraps the throwable in an InvocationTargetException. If I left it at that, a failed assertEquals would show up as a wrapped exception instead of an AssertionError, which makes reports harder to read. So the helper catches InvocationTargetException and rethrows its cause, and that forces the helper and the test methods to declare throws Throwable. InterruptedException can just pass through.

Panel construction has to move onto the event thread as well. A field initializer can't do that cleanly, so the field becomes a non-final ConfigBuilderPanel. A @Before method assigns it inside the helper, keeping the same three items: the shared NamedItem a plus fresh B and C. Since the assignment happens inside a lambda, the field can't be final. The field `a` stays a final field. NamedItem construction involves no Swing, and addMoveAndRemove compares against `a` by identity and by its name property. Each test's body then goes inside a single event-thread lambda rather than many separate calls. That keeps the sequence of selection, action and assertion atomic on one thread, the way a user's interaction would be. It also keeps the change small, since the bodies read the same as before.

The helper names() and the answer(...) stub the remove test uses are called from inside these lambdas, so they now run on the event thread too. answer presumably configures a canned reply to the confirmation prompt for removing a configured item. I should check that it doesn't depend on running on the test thread, for example by holding state that another thread reads. If the panel really shows a modal dialog somewhere, a blocking dialog on the event thread would hang the test. The existing stubbing presumably prevents that, but it needs a look.

Memory visibility of the panel field is fine here. invokeAndWait sets up a happens-before relation between the event-thread work and the caller's return, and every later access to panel happens on the event thread anyway. Running headless in CI should still work, because invokeAndWait doesn't need a display. It only needs the toolkit's event queue.

The tests should keep checking what they check today. Adding indices 0 and 2 gives "AC", and the added item is a copy whose property changes don't leak back to `a`. Moving gives "CX" and then "XC", and removing leaves "C". Only a "Yes" answer removes a configured item. Loading "B\nA\n" gives "BA", and saving produces the same text back. The new part is that all of it now runs where the program runs it, and a failure still comes through as its own assertion error.